When a user leaves the best-method quiz screen while a step timer is still running, the timer can finish afterwards and update a screen that is already gone. The static next buttons also keep a hold on the dead screen. Late timers should do nothing after the screen is closed, and the dead screen should not stay held.

setLevel is the method a step timer calls when it finishes. It switches on the level and sets the question text, touches the next buttons and rebuilds the list through setRecycler. Nothing checks whether the activity is still alive. next_btn8, next_btn9 and next_btn10 are static fields, so after the activity is torn down they still point at its views. That keeps the dead activity in memory. I also want to clear them when the activity goes, so a late timer would then probably hit null buttons. The simplest guard is an isDestroyed() early return at the top of setLevel. Cancelling every timer would be cleaner, but it means tracking each one, and this guard covers any path that reaches setLevel late.

In a new onDestroy override I clear the three statics, but only when next_btn8 is the same view as this activity's btn_next8. On recreation the new instance may already have set its own buttons before the old one is destroyed, and an unconditional clear would wipe them. A test should let a step timer fire after finishing the activity and check that nothing crashes. It should also check that a recreated instance keeps working buttons.